The UI test suites still carry internal job-number labels. In ScreensTest, many test methods have comments such as "// Job 6" or "// Job 22" above them. In CaptureTest, the job number is part of the method name itself, as in job12_captureGallery. These numbers point to a work breakdown that means nothing to someone reading the tests or a failure report. The tests should be named and presented only by the behaviour they check, so the suites read cleanly and stay understandable after that breakdown is gone.

Right now ScreensTest puts a comment like "// Job 6", "// Job 11" or "// Job 23" above each test: welcome, welcomeBack, confirmAsset, requestSomeone, overview, completed, help, faq, menu, restart, lookerForm and browser. The method names already say what each test covers, so the comments add nothing a reader can use. They also tie the file to a numbering scheme that will only drift over time. The cleanest fix is to delete those comment lines and leave the annotations, method bodies and assertions exactly as they are.

CaptureTest has the same problem in a harder-to-ignore form, because the job number is a prefix on the method name. That means it shows up in test reports. I'll rename the methods to their descriptive part: job12_captureGallery becomes captureGallery, job13_takePhotos becomes takePhotos, job15_review becomes review, and so on. I could have done the reverse and added job comments to CaptureTest so both files matched, but that keeps the meaningless labels. Removing them everywhere is the direction that makes sense.

There are a few edge cases. Renaming test methods can break anything that selects tests by name, such as a CI filter or a run configuration that targets job13_*. That probably still needs a quick search across the project. Within CaptureTest, the new names must not collide with existing methods or helpers. review and takePhotos look distinct from helpers like cards, photo and cameraFor, but I'll check. No behaviour changes, so no new test is needed. The check is that both suites still compile and report the same set of tests and outcomes, only under the new names, with the @Config(qualifiers = "xxhdpi") annotation still on galleryCornerStaysOnScreen.